The login configuration screen and the two online attachment viewers (mail and meeting) keep their title-bar action button in a field named munuButton. This is a misspelling of "menu", and it is repeated in every place the button is set up, wired and compared in click handling. In the login configuration screen, the inflated popup layout is also held in selPopVIew, a field whose odd capitalisation and abbreviation say little about what it holds. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names with no change in behaviour.

In LoginConfigActivity, the title-bar button found under R.id.menu is stored in munuButton. It gets the button_pop_config_save_sel background, is made visible, and is registered with the activity as its click listener. In onClick, a tap on it hides the keyboard, calls updateProtolConfig() and finishes the activity. The same misspelled field appears in OnlineSeeMailAttachActiviy, where a tap starts download() and logs "fileDownload". It also appears in OnlineSeeMeetAttachActiviy, where the button is shown only when msgSerial and attacgSerial are both non-null. Separately, initPopupWindow in the login screen inflates R.layout.login_popconfig once into selPopVIew. It attaches listeners to pop_bg, pop and imap and hands that view to a full-screen PopupWindow.

Nothing is broken here. The problem is readability. A search for "menuButton" finds none of these fields. selPopVIew does not say that it is the popup's content view, and its mixed case makes a typo-driven second field easy to write. I am renaming munuButton to menuButton, and selPopVIew to popupContentView, which names its role as the content passed to the PopupWindow constructor.

I am keeping the fix to a pure rename of private fields. Pulling the repeated title-bar setup into a shared helper or base class is tempting, since all three activities run the same findViewById, setBackgroundResource and setVisibility sequence on R.id.menu. That would mix a structural change into what should be a safe, reviewable cleanup, and the meeting viewer's conditional visibility makes it less uniform than it looks. Fixing the other odd names I see, such as the Activiy class names, attacgSerial, updateProtolConfig, daohangView and jiazaiView, is also out of scope. Renaming a class changes manifest entries and possibly external references. The others deserve their own pass.

All the fields are private, so the rename is confined to each file. Every reference has to move together: the declaration, the assignment from findViewById, the background and visibility calls, setOnClickListener(this), and the identity comparison in onClick. A missed reference would not compile, which is helpful. The one risk is shadowing, if some method already had a local named menuButton or popupContentView. I still need to check that no such local exists in these classes, and that nothing reaches these fields through reflection or string names, which is unlikely in activity code. Resource IDs such as R.id.menu and R.layout.login_popconfig stay as they are, so layouts are untouched.

No behaviour should change, so a test only needs to confirm that nothing regressed. In the login configuration screen, tapping the menu button should still save the protocol configuration and finish the activity. The popup should still be inflated once and reused, and a tap on its background should still be handled by pop_bg. In the mail attachment viewer, the menu button should still trigger a download. In the meeting viewer, it should appear and download only when both serial extras are present. A compile plus a quick manual check of these taps is enough.